Some Swing code passes bare numbers where named constants exist. DefineMacroDialog builds fonts with a style of 0, and the confirmation check in MainPanel compares against 0. The reader has to know what those numbers stand for. The code should state its meaning directly, with no change in behaviour.

In DefineMacroDialog, both macroLabel and MacroName get new Font("Dialog", 0, 18). The second argument is the style bitmask, and 0 is Font.PLAIN, so the text renders in the plain face at size 18. Nothing is broken. The literal just hides the intent, and someone might read it as a typo for a size or an index. I'll replace it with Font.PLAIN, which has the same value, so rendering and layout stay the same. The alignment, text, and GridBagConstraints stay as they are.

The same cleanup belongs in MainPanel. There, the result of showConfirmDialog is compared against 0, and the nearby comment already explains that 0 means YES_OPTION. Using JOptionPane.YES_OPTION makes the comment nearly redundant, but I'll keep it because it also records that closing the dialog cancels. Since the values don't change, no new test is needed. A quick visual check of the dialog labels and the confirm-cancel path is enough.